The helpers for exception reporting, analytics events and banner-ad state are spread over several loose packages, each with its own naming. Exception reporting alone can be reached as an extension function, a reporter object or a logging call, depending on the file. The main screen uses three of these older entry points, and it is hard to tell which one is current. I want one consistent home for each concern under the app's own namespace, with every caller on it. The banner-state flag should also be named for what it actually tracks. No user-visible behaviour should change.

Today the main activity's menu handler logs every button press through `EventLogger.logEvent(Event.BUTTON, "menu_…")`, with one label per branch: apuestas, scores, favourites, live, news and play. When the banner is hidden on recreate, it clears `Tracker.isBannerShown` and blanks the WebView with empty HTML. The try block near the end catches any exception and calls the `e.report()` extension. These come from the top-level `analytics`, `ads` and `log` packages.

The problem is duplication. Elsewhere the same job of reporting an exception goes through `reporting.reportException`, `utils.reportException`, `reporting.ExceptionReporter.report` or `app.log.Logging.logException`. Analytics has a similar split between `EventLogger` and `AnalyticsTracker`. I am moving everything onto `app.log.CommonHelpers.reportException`, `app.analytics2.AppUtils` and a new `app.ads.Tracker` object, so there is one obvious call for each concern.

At the call sites I prefer an explicit `CommonHelpers.reportException(e)` over another extension function. It makes it clear where the report goes. Some files already refer to the old reporter under a local name, for example `ExceptionReporter` in the widget stats model, `Logging` in `MainMenuHandler` and `AnalyticsTracker` in the service. For those I import the new object under that alias, so the call sites barely move and the change stays reviewable. The banner flag is a naming fix. The new `Tracker` documents the flag as set once the banner page has loaded, so "shown" describes it wrongly. I am calling it `bannerLoaded` and updating the comment in the recreate branch to match. The reset still happens only when `isRecreate` is true, and the holder still goes to GONE either way.

The edge cases are mostly in signatures. `reportException` has to accept both the single-argument form used here and the `(ex, "exception", ex)` three-argument form used in the widget stats and menu handler. `logEnumEvent` needs to take the `Event` enum plus a label. `AnalyticsLogger.logEvent` now takes a nullable `Bundle`, probably so that events without parameters can pass null. The media news tab was calling `logEvent` with a key and a value, which reads as a user property, so it should call `setUserProperty`. The new `Tracker` also holds `adUrl`, which is read once from remote config. Wherever the old tracker's URL was set or read needs a look so it points at the new object.

Every other importer of the old packages has to switch over as well. That includes the odds detail fragment, `JalveDorManager`, the team and stage detail child fragments and the widget model. After that, the old helper files can probably go, once a search confirms nothing else still refers to them.

A test should pin down a few things. Each menu button still logs `Event.BUTTON` with its own label, and the apuestas and scores branches still reset the calendar to today. On recreate, `bannerLoaded` ends up false and the WebView is loaded with empty data. An exception inside the trailing try block is reported and not rethrown. `AnalyticsLogger.logEvent` accepts a null bundle. Selecting the media news tab records a user property rather than an event.